The right edge handle still calls the crop state's older accessors: the crop rectangle, the left edge, and a separate horizontal margin. The crop state now names its parts as handles and uses one shared margin between handles in both directions. The right edge should follow that model so the crop overlay builds and keeps its minimum-width rule.

Right now RightEdgeHandle reads its position from getCropState().getRect().right. It writes to the same field in moveBy, and redraws only when update is true. When dragging, it limits the edge from below: the left edge's position, plus its end handle's arm length, plus getHorizontalMargin(), plus the arm length of the opposite corner found through getVerticalEdge().getEndHandle(). From above it is limited by the smaller of viewRect.right and imageRect.right. The crop state is being changed to expose getCropRect(), handle-named getters like getLeftHandle(), and one getHandleMargin() in place of separate horizontal and vertical margins. This class has to switch to those names. Its own logic stays the same.

One real change in behaviour: the minimum width now uses the shared margin. If the old horizontal margin differed from what getHandleMargin() returns, the smallest allowed crop width changes. I won't invent any separate horizontal value to keep the old behaviour, because the point is one margin. The other edge and corner handles move in step, and the corner maxY lookups probably still need a look. A test should check that minX equals left plus both arm lengths plus the handle margin, that the edge is clamped to the nearer of the view and image right, and that moveBy updates getCropRect().right and invalidates only when update is true.